The app's custom URL scheme string is hard-coded as a literal in more than one screen, including MStationActivity and WebViewFragment. If the scheme ever changes, or one copy gets mistyped, pages that ask to close or quit the screen will silently stop working. All screens should recognise the scheme from one shared definition.

MStationActivity's URL handling lowercases the URI scheme with Locale.JAPANESE and compares it to the literal "jp.co.tv-asahi.secondscreen". If it matches, it parses the query with CommandManager.dictionaryFromQueryString, and for action=close it stores the secure, decoded url in ContextManager.qrSuccessUrl. WebViewFragment compares against the same literal to detect the quit host. Because the literal is duplicated, the copies can drift apart. CommandManager already parses these URLs, so it is the natural owner of the scheme. I'll reference a single SCHEME constant on CommandManager in both places rather than add a per-class constant or a helper, since only the string is shared.

The constant must be exactly lowercase, because the comparison lowercases only the incoming scheme. Any other place in the project that still uses the literal needs a check. A test should feed a URI whose scheme is in mixed case with action=close and confirm it still matches. It should also confirm that qrSuccessUrl is set as before and that a URI with a different scheme is ignored.